On the library screen, the search button's handler points at views by vague names (defaultView, browseView, searchInput). These do not say which views they are and no longer match the screen's view holder. Toggling search should hide the title and search icon, show the search field, and keep compiling.

Today the click handler flips target.searchMode. It then sets visibility on three views taken from the LibraryPresenter binding: defaultView and browseView go GONE (8) while searching, and searchInput goes VISIBLE (0). On entering search mode it shows the keyboard and requests focus on searchInput. The LibraryPresenter holder names its fields after the fragment_library layout: tvTitle, ivSearch and edSearch, next to ivBack, smtToolbar and vpBrowserContent. The old names are neither among them nor descriptive, so I point the handler at the title text, the search icon and the edit text by those names. The same naming is used in FilterFileBinding and ActivityRecentBinding.

I keep the logic itself untouched. The title and icon are still never visible together with the search field, and focus plus keyboard are still requested only on entry. A test should toggle twice and check that edSearch gains focus when search starts. It should also check that tvTitle and ivSearch reappear when search ends.